The search code points at enum types that no longer exist in the project: `content.ContentMode`, `content.FetchStatus` and similar `searchmodel` names. Callers across the search screen have to use the real model types, `ContentMode` in the search model package and `SearchState` from content search, so the search screen compiles and switches over its mode and state against one consistent set of enums.

This class builds ordinal lookup tables for switches over `ContentMode` and a status enum. Today it imports `content.ContentMode` and `content.FetchStatus`, and the status table is sized from `FetchStatus.values()`. It touches `FetchStatus.FRESH` inside `try`/`catch (NoSuchFieldError)` blocks before setting slots 5, 9 and 7, and it sets slot 3 with no such reference. The actual types in use are `app.search.model.ContentMode` and `com.landevo.app.content_search.enums.SearchState`, so these references need to follow. I keep the slot indices and case numbers 1 to 4 exactly as they are and change only the types. Renumbering would also mean checking every switch that reads the table, which is outside this fix.

Other files get the same retargeting. Kotlin callers can keep their local names (`SearchMode`, `SearchStatus`, `ContentType`, `performSearch`) as import aliases, which keeps the edits small. The field name `$SwitchMap$content$ContentMode` still mentions `content`, and that is unclear, but I leave it unchanged because switch sites probably refer to it by that name. `SearchState` needs at least ten constants for slot 9 to be in range, and that still needs checking. A test should show that each `SearchState` and `ContentMode` switch maps to the intended case.